The new-task bottom sheet is now part of the build, but its action callback (time, repeat, date and the popup menu) is still only handled in the pending sources, so those actions do nothing in the app. They should work from the sheet.

This pending SwitchActionHandler handles kind 0 for a NewTaskBottomSheet target. It reads p1 as an action id and p2 as the anchor view. Id 1 shows the time picker, 2 the recurrence dialog, 3 launches the date picker through viewLifecycleOwner.lifecycleScope.a, and 4 shows the popup menu with true. Other ids do nothing. The built SwitchActionHandler has no kind 0 branch, so a kind 0 call falls through and returns Unit. That is why the sheet's actions have no effect.

I am moving the branch into the built handler and taking it out of this one, not copying it. That way only one place defines kind 0, and this file keeps only the kinds whose screens are still pending. The built copy needs imports for View, lifecycleScope, a and NewTaskBottomSheet. For id 3 it will start NewTaskViewContinuation(target, anchorView) in place of TaskDatePickerCoroutine, which probably is not part of the build; I still need to check that the two do the same thing. The handling of ids outside 1–4 stays the same. A sheet test should click each action and check that the right picker, dialog or popup opens at the anchor view.